The goods list can show wrong or mixed results when the user pulls to refresh while a load-more request is still in flight, or refreshes twice quickly. A stale response can arrive late and append old-page items, or overwrite the fresh list. Separately, when a load-more request returns no items or a null list, the footer never shows the "no more data" state. Only the latest refresh's responses should change the list, and an empty load-more page should end paging cleanly.

Right now, in the goods-loading method, a refresh disables load-more and then starts a request. Both the success and error callbacks act on `refresh` and `pageNumber` without any check that the response still belongs to the current list. Binding to the lifecycle only stops callbacks once the fragment is gone. It does nothing about an older request finishing after a newer refresh has started. So a slow load-more from the previous list can append to the refreshed list, and an older refresh can replace a newer one. I'll keep an integer counter on the fragment. Every refresh bumps it, and a load-more captures the current value. Each callback returns early if its captured value no longer matches. This is lighter than keeping and disposing each subscription, and it also covers the error path, so a stale failure doesn't swap in the error view or mark the footer as failed.

The second problem is in the success branch. When the list is empty or null and this isn't a refresh, nothing happens, and the footer stays in its loading state. In those cases I'll call `loadMoreEnd(true)`. A test should check that a load-more response arriving after a new refresh is ignored, and that an empty load-more page ends paging instead of leaving the footer spinning.